Logging calls across the managed-object classes pass raw integers such as 128 and 8 as the log category. Readers can't tell which category is meant, and the values would break silently if the category numbering changed. Calls should name their category instead.

In RuleContainer the static initialization catches a RuntimeException, logs it through AesLogImpl.getInstance().error2 with the literal 128, and rethrows. Nothing at the call site says what 128 means. Elsewhere the same literal appears in trace, info, error and throwing calls, and 8 appears in the template validation paths. I believe AesLog already defines named categories for these, with LOG_GENERAL for 128 and LOG_CONFIG for 8. I still need to check the constant values so that no message moves to a different category.

The fix is to refer to the AesLog constants rather than add local constants in each class, since the logging library owns the category numbering. Each touched file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. No logging behaviour, message text or control flow changes, and the rethrow in RuleContainer stays. A build check plus a grep for remaining integer literals in AesLogImpl calls across the other managed-object files is the useful verification.